In the circle feed, ad items sometimes show an empty ad slot. This happens when a holder is recycled, or when the same ad view was already placed in another frame. Each ad item should reliably show its ad view in its own frame when it is bound, so ads stay visible while scrolling.

Right now CircleAdHubItemProvider's convert takes the FrameLayout fl_ad and calls addView with data.getAdHutView() inside a try/catch that swallows every exception. An Android view can have only one parent. If the ad view is still attached to a frame from an earlier bind, addView throws IllegalStateException, the catch hides it, and the frame stays as it was. Also, because the frame is never cleared, a recycled holder can keep a stale ad view from another item.

I'll clear fl with removeAllViews first. Then, if the ad view's parent is a ViewGroup, I'll detach the ad view from it before adding it. The instanceof check also covers a null parent. Clearing alone isn't enough, because the old parent can be a different holder's frame. I'm keeping the try/catch as it is. A test should bind the same CircleInfo to two holders in turn and check that the second frame's only child is the ad view.